Two test base classes, the carport one and the "mine" tab one, each keep their own private copy of the same pull-down gesture helper. It duplicates what the shared test base already does for lists. The gesture should live in one place and work for both list and scroll-view pull-to-refresh widgets.

Right now MyCarportTestBase.pullDown and MineTestBase.pullDown are identical. Each dispatches a DOWN at the view's centre, ten MOVE events stepping 30 pixels lower each time, and an UP 300 pixels below the start. AppTestBase.pull already does the same kind of drag, and it can also pull upward. The catch is that it is typed to PullToRefreshListView, so the carport card, a PullToRefreshScrollView, can't be passed to it. That is probably why the copies exist.

The body of pull only uses getWidth, getHeight and dispatchTouchEvent, so I'll widen its parameter to View and drop the PullToRefreshListView import. After that, both pullDown helpers and their SystemClock and MotionEvent imports can go. MyCarportTest and MineTabTest then call pull(view, true). Before swapping the calls, I still need to compare pull's MOVE and UP event steps with pullDown's, so the refresh still triggers the same way. The existing tests should keep passing unchanged. The offline carport test shows the network toast and stops refreshing, and the mine tab refresh leaves the adapter count the same.